The speech value classes, such as TakeTrace, Transcript, TakeRequest, SpeechJob and the sound-alike types, do their null checks and field-by-field equality through a helper class, w2.j_2, whose name says nothing about what it does. Anyone reading equals() or a constructor has to look up what j_2.e and j_2.a mean. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. Behaviour must stay the same, including which parameters are checked and the names in the messages.

TakeTrace's constructor checks sttModel, detail and format for null with j_2.e, passing each parameter's name as a string. It leaves cleanupModel, outcome and the mode unchecked. The static copy-style method rebuilds a trace from a source trace and a set of new values. It checks sttModel plus the new outcome, detail, format and mode, and the labels it passes are "outcome", "detail", "format" and "mode", not the local names like newOutcome. equals() uses j_2.a for the reference-typed fields sttModel, cleanupModel, detail and format, == for the enum fields outcome and mode, and direct comparison for the primitives.

The trouble is readability, not behaviour. From the call sites, j_2.e works like a parameter null check and j_2.a like a null-tolerant equals. The name j_2 itself is unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings, and Kotlin developers already know them. So I swap the import and rename each call one for one. I don't write inline null checks and Objects.equals by hand. That would change the exception text and type callers might rely on, and it would make these classes differ from the rest of the project's Kotlin-shaped code.

Edge cases depend on keeping the semantics. cleanupModel can be null, so equals must still treat two null cleanupModels as equal and a null versus a non-null one as unequal. areEqual does that, and I assume j_2.a did the same. The set of checked parameters and their message labels stay exactly as they are. I don't add a check for cleanupModel or rename "outcome" to "newOutcome". The copy method still takes sttModel and sttMs from the source trace, and its comment stays. The Hashing import is untouched because hashCode doesn't change.

The same swap applies across the package: TextSpan, SoundAlike, SpeechJob, SoundAlikeCandidate, Transcript and TakeRequest, and probably further files. Once they're done, I need to search for any remaining use of w2.j_2 so I don't leave a stray import behind. I also need to confirm that the Kotlin stdlib, where Intrinsics lives, is on the compile classpath for this module. It probably is, but that still needs a look. The exception type thrown by checkNotNullParameter could differ from j_2.e's depending on the Kotlin version. I should also check whether any caller catches a specific type.

A test should pin down a few things. Constructing a TakeTrace with a null sttModel, detail or format fails, and the message names that parameter. A null cleanupModel is accepted. Two traces built from identical values, including a null cleanupModel, are equal and hash the same. Changing any single field, such as format or mode, makes them unequal. The copy method must keep the source's sttModel and sttMs and reject a null new outcome or mode.